The purchase screen test does not exercise the entry point a user actually uses. Instead of tapping the premium banner in the Explore feed, it reaches into the feed fragment's view model and starts the purchase itself. So the banner's text, its price and its tap handling are never checked, and a broken banner would still pass. The test should open the purchase screen through the visible banner, as a user would. After the unpaid purchase, it should also confirm that ads are still running. The animation-disabling setup, now copied across tests, should live in one place.

Right now the test gets the first page from `main.pagerAdapter`, casts it to `FeedFragment`, pulls its `FeedViewModel` through a `ViewModelProvider` and launches `startPurchase(product)` in the model's `viewModelScope`. Everything after that works: waiting for "199 RUB", tapping it, the CheckoutActivity round trip, the payment-failed modal and "try again". But the first step skips the banner completely. The test's own header says the feed's premium banner opens the purchase screen, and that is exactly the part it does not test.

To drive the real banner, its content has to exist. The banner's text probably comes from the `ad_remove_config` remote entry, so in the Russia setup I'll add a default with an empty `texts` map and a `defaultText` of "Remove ads for %s". The product's price fills the placeholder, which gives the label "Remove ads for 199 RUB". The `awaitTrue` in `start` currently waits only for `adRemoveProductId`. It also has to wait for `adRemoveConfig` to be non-null. Otherwise the activity could be built before the banner has its text. `tearDown` must remove the new default, just as it removes `ad_remove_product_id` and `yookassa_store_config`, so nothing leaks into other tests.

Finding the banner means looking at real Compose layout. I'll wait with `idleUntil(root)` until the label appears in `texts(root)`, then `tap` it. If it never shows up, the assertion message prints what was found on screen, which makes a failure readable. For Compose to measure and place the feed properly under Robolectric, I'm switching the class to `GraphicsMode.Mode.NATIVE` and fixing the screen size with the `w411dp-h891dp` qualifier. Probably that keeps the banner inside the visible area rather than at a default size where it may fall off-screen. The settings test is moving to the same pair for the same reason, so the two stay consistent.

The animation setup is the block that writes `ANIMATOR_DURATION_SCALE` and calls `ValueAnimator.setDurationScale` by reflection. It is duplicated verbatim in this test and in TokenPaywallTest, and the settings test needs it too, since its popup menu would otherwise animate forever. I'll call a shared `animationsOff()` from `app.modal`, next to `waitFor`, instead of copying it a third time. Once the banner path is used, the direct view model imports become unused: `ViewModelProvider`, `viewModelScope`, `launch`, `FeedFragment` and `FeedViewModel`. They can go.

I also want the unpaid outcome to show up from the ads side, not just as a profile flag. The test already asserts that `isAdsFree` stays false after the failure modal. I'll add a check that `main.interstitialAd` is still non-null. The main screen's AppLovin interstitial, given a unit id, loads and finds no network, but the object exists. That pins down that a failed purchase does not tear ads down. I need to confirm `interstitialAd` is reachable from the test in the same way `purchaseScreen()` is.

So the test should now pin down four things. The banner renders the product's price from the remote text template. Tapping it opens a purchase screen that shows "199 RUB". The checkout ends on the failed modal with the profile still not ads-free and the interstitial still present. "Try again" starts the checkout activity once more. The edge case I care most about is timing. Both the product id and the banner config have to be loaded before the activity starts, so a slow remote-config read cannot make the banner appear without its text.